The logout confirmation in the Me settings screen still builds its dialog through the project's own AlertDialogBuilder wrapper and sets the message by writing into its params field directly. It should use the standard appcompat AlertDialog, as the other dialogs are moving to, so the dialog code is consistent and readable.

Right now MeSettingsClickListener's default branch creates an AlertDialogBuilder from app.restore with the title "退出登录". It then assigns the message "确定要退出当前账号吗？" straight into builder.params.message, and adds a "取消" negative button with no listener. Reaching into params depends on the wrapper's internals. The related meeting, update and forward-picker dialogs are being moved onto androidx.appcompat.app.AlertDialog, so this listener should move too, and the app.restore builder can probably be dropped once nothing else uses it.

The replacement is direct. I construct AlertDialog.Builder with the activity, keep setTitle, and use setMessage instead of the field write. setNegativeButton is already the builder API. The positive button wiring with DialogClickListener mode 4, and whatever call shows the dialog, stay as they are, but I still need to check that they compile against the appcompat Builder's signatures. A test should confirm the dialog shows the same title, message and cancel label, and that only the positive button triggers the logout.